The dialog code and the helpers it calls are hard to read. Names describe where a helper was first used, not what it does. The plural-delay formatter is named as if it only served SMS initial delay, yet every delay label uses it. The shared text-edit dialog calls its field "password" and its preference key "speechRepeatType". A listener class is lowercase. API checks use bare numbers, and text-watcher parameters are i, i1, i2. Rename these so the code says what it does, and keep behaviour exactly the same for users.

The dialog helpers work, but many of their names mislead. AppUtility.smsInitialDelay is really a general wrapper. It calls getResources().getQuantityString(string, pref, pref), so the number picks the plural form and also fills the format argument. This file uses it for the call-delay seek bar labels, for the timeDelayAnnounce listener and for the save handler that writes the progress to prefs. The call and SMS announcer activities use it for both the initial-delay and the between-delay subtitles. Calling it smsInitialDelay misleads every reader. The name quantityString, with parameters pluralsId and quantity, says what it does, and I can keep the comment about 2 selecting the "other" form.

dialogEditText is a generic "edit a stored string" dialog. Its parameters are still named s and speechRepeatType, and its TextInputEditText is called password. It shows nothing secret. It holds text such as the call_text_before and call_text_after strings. I am renaming them to textView, prefKey and editText. The listener class dialogClickListener breaks Java naming rules and says nothing about its job, which is to hold the edit text, target view, prefs and key until Save is pressed. SaveTextClickListener says that. The rename touches its declaration and constructor, and I will need to check for any other callers.

The SDK comparisons in this file and in the others use bare integers (23, 24, 25, 29). I am replacing them with Build.VERSION_CODES.M, N, N_MR1 and Q, which stand for the same values, so every branch runs exactly as before. That keeps the comments' reasoning, for example that permissions below API 23 are granted at install. In CharLimitWatcher, beforeTextChanged and onTextChanged get the parameter names from the TextWatcher contract: start, count, after for the first, and start, before, count for the second. The bodies stay empty.

I am only renaming, so nothing should change for users. The watcher still goes on after setText and show(). The stored text, even when it is empty or over 65 characters, therefore leaves Save enabled until the first edit, just as before. I am keeping that ordering and its comment as they are. The seek bars still get setProgress(callDelay) and still clamp out-of-range values. I am not adding any logic. The only risk is a missed call site, which would show up at compile time rather than at runtime.

This also touches other code. Every caller of smsInitialDelay moves to quantityString, in this file and in CallAnnouncerActivity and SMSAnnouncerActivity. In AppUtility, getEnabledListenerPackages becomes isNotificationListenerEnabled because it returns a boolean about this package. The set names there become misterPrefixes and doctorPrefixes. The stringBuilderTwo parameters become first and second. The unused noOp goes, after I confirm nothing references it. Small local names in the splash screen, such as quote23 and e1, get the same treatment. Callers I have not opened probably need the same updates, and the build will list them.

Tests should pin down behaviour, not names. One test checks that quantityString returns the singular form for 1 and the "other" form with the number filled in for 2. Another checks that the text dialog still prefills from the key it is given and writes the edited text back to that same key when Save is pressed. A third checks that checkPermission still returns true for an empty argument list.